Many EMV call wrappers in EmvApi cast the result of PackageUtils.parseParamInt to int before storing it, even though the value is already an int. The casts are noise. They suggest the parser returns a wider type and that narrowing happens at each call site, which misleads anyone reasoning about how device result codes such as 0xffffffff become -1. I want those call sites to read the parsed value directly, with no redundant conversion. Return codes, output parameters and the exception fallbacks must behave exactly as they do today.

Every wrapper in EmvApi follows the same pattern. It sends a request and slices the reply past the header with ByteUtils.subBytes. Then it reads the device result code with PackageUtils.parseParamInt and returns it. At each of these sites the result is written as `(int)PackageUtils.parseParamInt(...)` and assigned to an int local such as retCode or iRet, or in one case to uiResult[0]. If parseParamInt already returns int, the cast does nothing at runtime. It only makes a reader wonder whether narrowing happens and where.

That doubt matters here. One comment explains that a cancellation value like 0xffffffff reaches the caller as -1 in an int. With the cast in place, a reader would probably assume the parser yields a long and that the cast does the wrap-around. If the parser already works in int, the -1 comes from the parser itself, and the cast hides that. Removing it puts the conversion in one place. The comment stays accurate, because the caller still receives an int and the value is unchanged.

Before I touch anything, I check parseParamInt's declared return type. Removing the cast only compiles, and only keeps behaviour, if that type is int or narrower. If it were long, the cast would be doing real work. In that case the right fix would be at the parser, not here, and I would leave these sites alone. I am not changing the parser or any other file. This is purely a cleanup of the call sites.

I considered adding a small helper in EmvApi to read the result code, since the same two lines repeat in every method. That would be a larger restructuring than the problem calls for, and it would blur a change that should be trivially reviewable. So I remove the casts in place at every occurrence. That covers the plain retCode returns, the iRet read before the PIN block copy, the cancellation-aware path, and the uiResult[0] assignment. The behaviour around them stays as it is: pssDiviAreaOut and uiResult[0] are still written only when the code is 0, and the catch blocks keep their existing fallbacks. While going through the code, I notice that uiResult[0] is parsed from the same recvBufferParameter as retCode, so the two read the same value. That deserves its own look, but it is outside this cleanup and I am not changing it here.

For edge cases, the only values worth thinking about are the ones where signedness shows up. These are 0, small positive counts like the AID length returned by one method, and all-ones values that come out as -1. Since the expression type does not change, none of these can shift. The check that matters is that the code compiles without the casts and without new warnings.

A test should pin down the observable contract rather than the syntax. I would feed the wrappers canned reply buffers and check the returned codes. One buffer should encode zero, one a positive length, and one 0xffffffff, which should come back as -1. I would also check that the output arrays are written only when the code is 0 and keep their old contents otherwise. If those tests pass both before and after the casts are removed, the cleanup is confirmed to be behaviour-neutral.